Across the app's Gson response models, including the course `Product` data class, the `SerializedName` annotation is imported under an unclear backtick-quoted alias, so every field reads as ``@`ak$f`("…")``. Anyone reading or editing these models has to work out what that alias means before they can tell which JSON key a property is bound to. The models should use the plain, recognisable annotation name everywhere. JSON key mapping, nullability and field types must not change, because these classes parse live server responses and any drift would break deserialization.

Right now `Product` imports `com.google.gson.annotations.SerializedName` under the alias `` `ak$f` ``. Each of its constructor properties is tagged with that alias, from `affiliateAttributionPaused` through `weight`. Functionally this is fine, because a Kotlin import alias resolves to the same annotation class and Gson sees an ordinary `SerializedName`. The issue is readability. The alias tells a reader nothing, and the backticks and `$` make it look like something special is going on. Several sibling models use the same alias: `ProductDetails`, `BasicClassInfo`, `ClassInfo`, `UnpurchasedFilteredSubjectSections`, `Properties`, `ImportantLinksData`, `PrimaryCategory`, `JusPayPaymentLinks`, `OrderCouponErrorDetails` and `AccessObject`. Other models probably do too, so I treat this as a sweep rather than a one-file fix.

The fix is mechanical. I drop the `as` clause from the import and replace each use of the alias with `SerializedName`. I leave every key string exactly as it is. That matters where the JSON name differs from the Kotlin name: in `Product`, `"_id"` maps to `id`, and in the payment models `"error_code"` maps to `errorCode` and `"mobile"` maps to `mobileLink`. Those mappings are the whole reason the annotations exist, so a careless find-and-replace that touched the string arguments would break parsing.

One alternative would be to keep an alias but give it a readable name. That still leaves an indirection for no gain, since `SerializedName` does not clash with anything in these files. Another would be to delete the annotations wherever the key equals the property name. I'm avoiding that on purpose. With shrinking enabled, field names can change, and `@Keep` plus an explicit `SerializedName` is what keeps the mapping stable. Not every model has `@Keep`: the two payment classes lack it. So the explicit names should stay everywhere.

I also keep the use-site targets as they are. `ProductDetails`, `Properties`, `ImportantLinksData` and `PrimaryCategory` use `@field:`, while `Product` and most others annotate the parameter directly. Changing the target is a behavioural question about where the annotation lands in bytecode, and it is outside a rename. Nullability, default values such as `isEnrollmentOver` and `BasicClassInfo`'s defaults, and types like `List<Any>?` stay unchanged. So do the existing doc comments describing nullability and the Int-only costs.

What else has to change: any remaining file that still declares the alias needs the same treatment, otherwise the codebase ends up with a mix. After the sweep, a project-wide search for `` `ak$f` `` should find nothing. Also, if a file drops the alias import but still uses the alias somewhere, compilation fails, which gives a useful safety net.

For tests, a round-trip Gson deserialization of a representative `Product` JSON payload should pin the behaviour. It should include `_id`, a nested `classInfo`, and lists like `courses` and `specificExams`, and it should assert that the values land in the right properties. The same goes for `OrderCouponErrorDetails` with `error_code` and `JusPayPaymentLinks` with `mobile`, plus a case where optional fields are missing and come back null. Running these against a minified build is probably worthwhile too, to confirm the key binding survives shrinking.